In the product list, rows for products without a `one` value sometimes show the charge-recommend badge and the gray highlighted background. This happens when a row view is reused after displaying a product that had one. Recycled rows should show no badge and their normal background again.

In `ProductListAdapter.convert`, when `item.one` is non-null I make `ic_charge_recommend` visible and set the `rl` layout's background to `common_bg_gray_chargone_round10_sp`. There is no else branch. Because `BaseViewHolder` views get recycled, a holder that once showed a product with `one` keeps the badge and the gray background when it is rebound to a product whose `one` is null. The fix is an else branch that hides the badge and restores the background. Hiding it with GONE probably matches what the layout XML declares by default, and that still needs a check.

For the background I don't want to hardcode a drawable that might not match the layout XML. Instead I capture the layout's original background the first time the holder binds and stash it in a view tag keyed by `R.id.rl`. If there is no original background I store `Boolean.FALSE` so that "none" is remembered, and I restore null in that case. The capture only holds if the first bind happens before any highlight, which it does because the tag is set before the branch.

A test should bind a product with `one`, rebind the same holder to one without, and assert that the badge is GONE and the original background is back.